The `DisposableGroup` class that `RxBus` uses to collect its subscriptions does not build against RxJava 2. It depends on argument-check, collection, container and error-reporting helpers that the project does not provide. It also does not implement RxJava's own container contract.

The method documented as "removes without disposing" is named `contains`, which misleads every caller. `RxBus` calls the group through unclear short method names.

The group should build on the RxJava 2 types already in the project and expose the standard `add`/`remove`/`delete` contract, so that bus subscriptions can be registered and released reliably.

Today `DisposableGroup` keeps its members in a `ResizableArray` and checks arguments with `ArgChecker`. It claims to implement a `DisposableContainer` from a `disposables` package. On a failed member dispose it calls `ErrorReporter.report`. None of these belong to RxJava, and the `Disposable` it implements is not imported. The locking scheme itself is sound: a volatile read of `disposed` first, then a second check under `synchronized (this)`. I want to keep that as it is. The fault is the foundation the class stands on, plus one badly named method.

The misnamed method is `contains(Disposable)`. Its own javadoc says it removes the disposable without disposing it, and the body does exactly that through `set.remove`. `remove()` relies on it to decide whether to dispose. RxJava's `io.reactivex.internal.disposables.DisposableContainer` expects exactly three operations, `add`, `remove` and `delete`, with `delete` meaning "take out, don't dispose". So I rename `contains` to `delete` and have `remove` call it. The class-level doc that says `contains()` reports false after disposal also needs to say `delete()`.

For storage I could write a small list of my own. But `CompositeDisposable` in RxJava 2 already solves this problem with `OpenHashSet`, so I switch to that. Its `keys()` array can hold null slots. The existing `instanceof Disposable` check in `disposeAll` already skips nulls, so that loop stays as it is. A behavioural difference worth noting: a hash set ignores a second `add` of the same instance. If `ResizableArray` kept duplicates, which it probably did, a disposable added twice will now be disposed once and deleted by a single `delete`. I think that is the correct outcome. `ArgChecker.requireNonNull` becomes `ObjectHelper.requireNonNull`, and the message texts stay unchanged.

Error handling in `disposeAll` is the one real semantic change. Instead of reporting every failure to a global reporter, I call `Exceptions.throwIfFatal` on each caught throwable and collect the rest. As the javadoc says, a single collected error is rethrown through `ExceptionHelper.wrapOrThrow` and several become one `CompositeException`. The consequence is that a fatal error escapes at once, so members after it in the array are not disposed. I update the doc comment to say fatal errors are rethrown immediately rather than claiming every error is reported. Non-fatal errors are no longer reported separately. They surface only through the rethrow, which matches how RxJava's own composite behaves.

Callers have to follow. `RxBus` currently calls `disposableGroup.a(...)`, and its subject and operator calls also use unclear short names. Those move to `add`, `Subject`, `ofType`, `subscribeOn`, `observeOn` and `subscribe` so the bus compiles against the same library. Anything else that called `contains` expecting a removal needs a look and a switch to `delete`. A small helper for screens to cancel their bus subscriptions can then sit cleanly on top of `RxBus.cancelSubscribe`.

A test should pin down several things:
- `add(null)` and `delete(null)` throw with the existing messages.
- `delete` removes without disposing, and `remove` disposes only a member that was really present.
- After `dispose()`, `size()` is 0 and `delete` returns false.
- Adding the same instance twice yields a size of 1.
- In `disposeAll`, one failing member's exception is rethrown, two failures arrive as a `CompositeException`, and the non-failing members are still disposed in both cases.